The timer source adapter casts the result of reading the player's EFFECT_TIMER_ENDS attachment to its own map type and suppresses the unchecked warning to allow that. The cast adds nothing and the suppression could hide real type problems. Drop both and keep behaviour the same.

Right now getTimers reads player.getData with ModAttachments.EFFECT_TIMER_ENDS.get() and casts the result to Map<String, EffectTimerGuard.TimerEntry>, with @SuppressWarnings("unchecked") on the method. If the attachment type already carries that map type, getData returns it directly, so the cast is redundant. The method-wide suppression could also silence a real unchecked warning added later. The fix is to assign the getData result to stored directly and remove the annotation. I would rather not keep a narrower suppression on the local variable, because the cast would be pointless there too.

I need to confirm that EFFECT_TIMER_ENDS is really declared with that exact generic type. If it isn't, the code won't compile, and the declaration is what needs fixing, not the adapter. The rest of getTimers stays the same. Per its comment, it returns a copy and treats a null attachment as an empty map. A test should check that an unset attachment yields an empty map and that editing the returned map doesn't change stored data until setTimers is called.